Deleting an entry from the file-backed table removes every stored record with the same name, not just the one asked for. Records that share a name but differ in their other values disappear together, and two identical records both vanish when only one should. Deleting should remove exactly one record: the first one stored with the same values as the given entry. Callers also need to reopen a table after closing it and use it again, and to force what was put or removed onto disk before going on.

Right now `delete` takes one scratch entry from `source.next()` and walks the records from `FIRST_RECORD`. Each record is a flag byte, an int length, then the body. For every live record it reads the body into the scratch entry and compares `getName()` with the entry passed in. On a match it writes a 0 flag, then keeps going, so every record with that name is marked deleted. The only test of identity is the name, and the loop never stops early. That is why too much is removed.

I want the comparison to follow what a record actually is on disk. So I will serialise the given entry with `writeBody` into a byte array and compare it with each live record's stored bytes. A record whose length differs cannot match, so I only read the body when `len` equals the wanted length. Then `Arrays.equals` decides. On the first match I clear the flag and return, which means duplicates lose one copy per call. This works the same for an entry read back from the table and for a fresh one built with the same values, and it no longer needs the scratch entry or `readBody` here. I could have extended the field-by-field comparison instead, but that would need knowledge of each entry type. The byte comparison relies only on `writeBody` being deterministic. Only `Arrays` has to be imported; the stream classes used for serialising are already imported.

For reopening, the file has to be kept and `raf` can no longer be final. `open` replaces `raf` with a new "rw" handle only when its channel is closed, so calling it on an open table does nothing. `flush` syncs the file descriptor, and `commit` simply calls `flush`. Tests should check four things. Two records with one name but different values: deleting one leaves the other readable. Two identical records: one delete leaves exactly one. A table that is closed and then opened can be read and written again. `flush` and `commit` succeed on an open table.